When a build is opened and a content update plan has been computed, the settings screen shows nothing about it. Users need to see the pending content updates for the opened build there. While another task is running, the update actions should wait and not be usable.

Today the settings screen has renderers such as renderSettingsList, but nothing draws the updates card for the opened build. UiState already exposes findOpenedProfile(), contentUpdatePlan and activeTask(), and ScreenCards.updatesCard already takes a build, a plan, a busy flag and the model. So the missing piece is a small composable entry point that reads those from state. It should render the card only when both the build and the plan are non-null. It should pass activeTask() != null as the busy flag, so the card's actions wait while a task runs. I'm reusing the existing card instead of building a new layout, so it looks the same as it does elsewhere.

Like the other renderers, it has to open a group with composer.W using its own key. It then closes with composer.t() and, if that returns a scope, sets scope.d to a ComponentContent that re-invokes this renderer. I'll use kind 2 for that. I still need to check that ComponentContent's constructor and dispatch actually handle kind 2 with (state, model, changed). A caller also needs to place this in the settings layout.

Tests should check three things:
- nothing renders when either the opened build or the plan is null;
- the card appears when both are present;
- the busy flag follows whether a task is active.